Several click handlers run a parameterised SELECT through execSQL, which Android's SQLite API documents as being for statements that are not queries. On some platform versions this can fail. Every such lookup should run as a proper query and release its result without leaking resources.

Right now, in case 0 of this listener, I open a TableSchemaHelper2 database and pass "SELECT * FROM hyjohgxgsffxanlqjcajwscw WHERE name = ?" with a one-element String[] to db.execSQL. The documented contract excludes SELECT from execSQL, so this relies on unsupported behaviour. The fix is to call rawQuery with the same SQL and args. rawQuery returns a Cursor, and nothing here reads rows, so I close that cursor straight away. The existing finally still closes the database and then the helper. I only adjust its comment to say "the query" rather than execSQL.

The args are already a String[], which matches rawQuery's selectionArgs, so no conversion is needed. One caveat: the cursor is probably lazy, so closing it without stepping may compile the statement but fetch no rows. That is fine, because the result is unused. The same pattern appears in many other listeners and helpers, and I change them all identically. A test should run each handler against a real database and check that no exception is thrown and no cursor is leaked.